Leaving the alerts screen does not fully detach it from the alerts subscription purchase. The alerts view model keeps listening to the purchase status after the screen is destroyed, so a purchase arriving later still flips the enabled state of a view model nobody is using, and that view model is kept alive. A closed alerts screen should stop reacting to purchase updates entirely. A regression test should confirm that a purchase delivered after the main activity is destroyed leaves the old screen's enabled state off.

Right now AlertsViewModel calls observeForever on billingManager.alertsSubPurchase in its init block and passes an inline lambda. Nothing ever removes that lambda. The billing manager outlives the view model, so it keeps a reference to the lambda, and through it to the view model. Each time the purchase LiveData emits a Success carrying a new purchase or carrying null, setEnabled still runs on a dead view model. A Success carrying a new purchase turns _enabledState on. A Success carrying null turns it off.

To fix this, I keep the observer in a field, purchaseObserver, with the same when-branches as the lambda had. I still register it in init, and I remove it in onCleared. I need a stable reference because an inline lambda cannot be removed later. I could observe with the fragment's view lifecycle as owner instead, but the view model has no lifecycle owner of its own, and the subscription belongs to it. Pairing observeForever with onCleared is the usual way to handle that. I am also adding @HiltViewModel so Hilt creates the view model and clears it along with the owning screen. Whether the fragment already gets it through a Hilt-aware delegate still needs a look.

For the test, I am changing open() in AlertsTest to take an ActivityController with Harness.launchMain() as the default, so the test can drive the lifecycle. The test keeps fragment.viewModel, takes the activity through pause, stop and destroy, and then sets _alertsSubPurchase to a Success with a new purchase. After idling, enabledState has to stay false. With the current code the leftover observer would switch it to true.